The My Profile screen shows the user's header and a Settings button, but there is no way to open the profile editing screen from it. Users should be able to tap an edit action on their profile, change their details, and see the updated profile when they come back. Today they have no entry point to edit their own profile from here.

MyProfileFragment hosts a ComposeView that renders MyProfileScreen with onRetry, onLinkClick and onSettingsClick, all wired to the presenter. Its navigate function reacts to MyProfileNavigation, handling Settings through a Koin-provided SettingsNavigator and ExternalLink. Nothing routes to the edit profile screen. The presenter emits navigation through a flow, and the fragment only performs the actual Android navigation, so I keep that split. The presenter gets an onEditClick that emits a new EditProfile navigation, and the fragment launches EditProfileActivity in response.

Once the user returns, the header has to reflect saved changes. Starting the activity with plain startActivity would leave stale data on screen unless something reloads. So I register a StartActivityForResult launcher and call presenter.onProfileEdited on any result, which reloads the profile. I don't check the result code, because the edit screen may have saved before the user backed out. Registering at property initialization keeps it before the fragment is created, which the result API requires.

MyProfileScreen also needs an onEditClick parameter and a button, and the new navigation type has to be added to the sealed class. EditProfileActivity needs Dagger injection for its picture picker. A presenter test should check that onEditClick emits EditProfile and that onProfileEdited triggers a fresh load.